When a student takes a downloaded lesson offline, the result screen scores it differently from the cloud. Every question counts as one point, whatever it is worth, and the lesson passes only when every answer is right, whatever its pass mark. So a student can see "not passed" offline and then be told they passed once the same answers are uploaded. The offline score and pass/fail verdict should match what the cloud reports for the same answers. That means using each question's points and the lesson's own pass percentage, so students get a consistent result on any device.

Today the score method in SessionController walks the student's kept answers from getContentAnswerDetails. It adds one to sum for every item and one to score for every answer whose isCorrect is true. It replies with a fixed percentPassed of 100 and sets isSuccess when sum is above zero and score equals sum. The doc comment says why: the downloads carry no pass mark. So the cause is in the data, not only in the arithmetic. Neither a question's points nor the session's pass percentage survive download, and the controller has nothing else to use.

The fix therefore starts at download. SessionResponse needs a percentPassed float next to orientation and the other plain fields. SessionBase needs a matching persisted PercentPassed column with a getter and setter. BeanConverter has to copy r.percentPassed onto the session, and it has to copy each question's score onto the stored question through setScore, which the question converter does not do now. A new column on an existing table probably needs a schema upgrade or a check of how the database helper handles changed beans. I still need to look at that.

In score I switch the counters to float, since points and percentages need not be whole. For each item I look up the Question by its content id and add its points to sum, and to score when the answer is correct. A missing question counts as zero rather than throwing. I fetch the session once through the same SessionService and read getPercentPassed, falling back to zero when there is none. I considered keeping per-question weights inside the answer items, but the controller already reaches the beans, and the stored question and session are the natural homes for these values.

For isSuccess I compare score times 100 against passed times sum. This avoids dividing by a zero sum and keeps "exactly at the mark" as a pass, which is the case the test exercises. I also require allScored. An answer still waiting for marking should not let the session be called passed on a partial score, which is closer to how the cloud holds back a verdict. One edge case: with no questions and a zero pass mark the check is satisfied, where before sum had to be above zero. reTest stays score below sum, so a passed-but-imperfect lesson can still be retaken as before.

In the test class I pull the cookie-and-GET logic out of cloudContents into a private cloud helper that takes any path. cloudContents becomes a thin call to it, so the new test can ask for the session feedback endpoint.

The test should pin the exact case that differed. It uses the Harbour Waves lesson, which needs fixture data with two questions worth two points each and a 50% pass mark. The student downloads the lesson, goes offline, gets one answer right and one wrong, and the pass dialog must show 2 of 4, the 50% standard, and the student and lesson title. Then the test reconnects, uploads, and asserts that the cloud feedback begins with score 2.0, sumScore 4.0, percentPassed 50.0 and isSuccess true. That ties the offline verdict directly to the cloud's.